AppState carries several duplicate settings that always hold the same values. textSize duplicates fontSize, tablePageSize and tradePageSize duplicate defaultPageSize, and initialTotalCount and tableCount duplicate defaultTotalCount. Screens read whichever copy they happen to use, so changing one copy silently leaves the others behind. Each setting should have one source of truth, and the trade table and menu bar text should follow the single font size.

In TableLayoutTrade, text size comes from AppState.textSize in four places: the paint setup in the constructor, the column padding in widen, the x offset of the message text, and the per-cell offset of textSize / 4 in drawRow. AppState also declares fontSize = 20 next to textSize = 20. Today both read the same, but they are two separate fields, and nothing keeps them in step. I'm keeping fontSize because it is the more general name, and removing textSize outright so the compiler catches every reader I miss. A deprecated alias would let the two values drift apart again. The same reasoning covers the page-size and total-count duplicates.

Once the field is gone, every user must move over. StockMenuBar uses it for its paint and for its text baseline calculation, and the comment there should name fontSize as well. NewStocks, BehaviorResultsList, VoteResultsList and CapitalandHoldingTable switch to defaultPageSize and defaultTotalCount. Integer division in fontSize / 4 works exactly as before. A test should check that table cell widths and the baseline are unchanged for fontSize 20, and that a table sizes its text from fontSize when that value changes.